The composition corrections response decodes its list field (the sixth serialized field) with the list-item payload element serializer. The entries in that list are really the possible sections of the corrections screen, so they fail to decode or come out as the wrong type. The list should be read and written with the serializer that knows the possible section kinds, so that corrections responses parse correctly.

Today the static block builds childSerializers in field order. Slots 0 and 2 are null for the int fields offerId and applicableTimeLeft. Slot 1 is a contextual DateTime serializer, slot 3 is ButtonType, slot 4 is PlaceBusiness, and slot 5 is an ArrayListSerializer over ListItemPayload.Companion.serializer(). That last choice is the bug: the list holds section entries, not list-item payloads. Every element therefore goes through the wrong element serializer.

I keep the ArrayListSerializer wrapper and the lazy PUBLICATION wrapper. I only swap the element serializer for the one PossibleSectionsSerializer.INSTANCE.serializer() returns, which is probably the sealed or polymorphic serializer over the section kinds. I leave the other slots and the null entries alone, because the generated serializer indexes this array by element position. The declared element type of that field, and any code that reads the list as ListItemPayload, probably need to change with it; that still needs a look. A test should decode a response whose list mixes several section kinds and check that each element comes out with the right type. It should also encode and decode the response back, and check that an empty list still works.